The parcel-backed versioned parcel class is full of leftover noise: single-use temporaries that are assigned and then returned straight away, a local Parcel that merely shadows the field, a named local for the -1 length sentinel, and casts on values that already have the right type. None of this changes behaviour, but it makes a small serialization class harder to read and review. I want it to read like hand-written code, with identical wire format and results. Related classes in the same package are getting the same tidy-up.

Right now several methods take a detour. One method builds a sub-parcel into a local called subParcel and then returns it. readCharSequence keeps the creator's result in an Object and casts it to CharSequence. readParcelable stores the result as Object and casts it to T. readString puts the string in a local before returning it. writeByteArray declares a local Parcel named parcel, points it at this.parcel in both branches, and then writes through it. The non-null branch also stores bytes.length in a local first. The null branch stores -1 in a local called missing. Each of these is noise that adds nothing.

The plan is to return the expressions directly and write through this.parcel. The sub-parcel keeps the same constructor arguments: parcel.dataPosition(), end, indent plus two spaces, and the three caches. writeByteArray keeps both branches. A non-null array still writes its length and then writeByteArray(bytes). Null still writes -1 and nothing more. That pairing with the read side must stay exact, or the stream goes out of step.

Dropping the casts depends on the declared return types. CHAR_SEQUENCE_CREATOR should yield a CharSequence. readParcelable is generic and can infer T, so the unchecked cast probably turns into inference. I still need to confirm both compile cleanly against the SDK in use. This is a pure refactor, so a round-trip test is the real guard. It should write and read a null byte array, an empty one and a non-empty one, plus a string, a CharSequence and a Parcelable. It should also check that nested sub-parcel reads stay within their bounds.